BaseFragment's dialog helpers are misspelled (dissmissProgressDialog, cancleProgressDialog) and protected. This forces BaseMvpFragment to keep public wrapper overrides just to satisfy its view interface. Fragments should call correctly spelled, public hide and cancel methods directly, with one name per behaviour across the codebase.

Today BaseFragment exposes protected dissmissProgressDialog and cancleProgressDialog. Each checks isDialogEnable() and whether mProgressDialog is showing, then calls dismiss or cancel. onDestroy calls the dismiss variant. BaseMvpFragment adds public cancelProgressDialog and hideProgressDialog overrides that only forward to these, probably because its presenter view interface declares those names. Renaming and widening the base methods to public hideProgressDialog and cancelProgressDialog lets those overrides become plain inheritance, so I delete the wrappers. I don't keep deprecated aliases, because two spellings would linger. The bodies stay as they are.

Every caller has to be updated. That includes Java fragments such as AlarmMessageFragment, MessageLocalChannelTimeFragment, SecurityFragment, the record and verification fragments, and the Kotlin UniSettingFragment. Any subclass that overrides the old names also needs checking. A compile of all modules is the real test. A small test should also pin down that onDestroy still dismisses a showing dialog.